Sending a message to a typed number sometimes lands in the wrong existing conversation. Any thread whose number occurs inside the typed number counts as a match, so a short number can take over a longer one's message. Only the conversation with the same number should be reused.

In MessageClickListener, when a number is typed, both it and each conversation's number are normalized. If the byte length is over 10, "+91" is removed, so "+919876543210" becomes "9876543210". The loop then takes the first conversation whose normalized number is contained in the typed one. That substring test is the bug. A stored thread for a short number, such as a shortcode or a partial number, matches any longer typed number that includes it. Because the first hit wins, the message goes into the wrong thread depending on list order. I'm switching to equals so only an identical normalized number reuses the thread. I'm leaving normalization alone because it already aligns "+91" and bare 10-digit forms.

MultiActionClickListener makes the same contains comparison in two loops over SmsThreadLoader.allThreads, and its comments describe the old behaviour. Both loops and their comments need the same switch to equals. Other matching sites probably still need a look. Tests should check that "+919876543210" reuses a thread stored as "9876543210", and that a stored "98765" no longer matches it.